Several small helpers in BatteryBoostWidgetUpdater store a value in a local variable only to return it on the next line. This adds noise and draws redundant-variable warnings. The helpers should return their values directly, with exactly the same behaviour, so the widget code is easier to read.

Three functions in BatteryBoostWidgetUpdater follow the same pattern. The screen-interactive check assigns powerManager.isInteractive to isWorking and then returns it. The memory helper builds a Pair of memoryInfo.totalMem and memoryInfo.availMem, stores it in pair, and returns it. checkKeyguardLocked puts updater.isKeyguardLocked() into keyguardLocked before returning. None of these locals is logged, reused or needed for type inference, so each one only adds a line and triggers a lint hint. I'll have each function return the expression directly.

I'm keeping the scope narrow on purpose. The StringFog.decrypt lookups, the casts, the earlier guard in the interactive check, and names such as menoryPercent stay as they are, so this remains a pure readability cleanup. The returned values and their evaluation order are unchanged, so no new test is needed. Existing behaviour around widget refresh, memory percentage and keyguard state should simply keep passing.